The AV suit detector and the Tmoney tagless flow report their boolean "needs init" signal on different streams, so one side can miss what the other publishes. Both should emit on one shared boolean event stream. The configured update period is a plain whole number of minutes and should be read that way, falling back to the default when it is unusable.

Right now the detector reads the AVSUIT_UPDATE_PERIOD setting through ParseUtils.parseMinutes and multiplies by 60. After finishing the last activity, it grabs BooleanEventHub.events to publish its flag. The tagless manager publishes on TmoneyInitEvents.needInitSubject, so the two producers don't meet on a single stream. I want one shared PublishSubject for both, which means pointing the detector and the tagless manager at BooleanEventHub.subject. Adding a bridge between the two existing subjects would be the alternative, but it keeps duplicate state around. Every subscriber to the old subjects probably still needs a look so nobody keeps listening on a stream that no longer gets events.

The period value is a bare integer, so Integer.parseInt is enough. The existing catch-all keeps the default on bad input, and the empty-string check still skips parsing. One edge case: any value parseMinutes accepted that isn't a plain integer (a unit suffix, or surrounding whitespace) now falls back to the default. Tests should pin down that "10" gives 600, that empty or non-numeric input leaves the default, and that a subscriber on the shared subject receives the detector's flag.